The tile map still draws through a graphics and image layer whose short method names are unclear. It cannot run against the standard MIDP classes, so it cannot be rendered on a plain phone or in a headless emulator for tests. The pixel-to-cell lookups are also wrong. They divide y by the cell width and x by the cell height, so any map whose cells are not square reads, writes and collision-tests the wrong cell. I want the map to draw with the standard lcdui Graphics and Image and to look up the correct cell for any cell size.

Today the map's drawing methods take a graphics type whose methods are named f, e and a, and the two edge markers are held in a matching image type. What each short name does is unclear from its name. The pairs `f(0,0,240,320)` then `e(0,0,240,320)` come after a setColor call, and set a clip and then cover the screen. In the marker methods `f` alone comes before drawing, and `a(image, x, y, anchor)` places an image. That fits setClip, fillRect and drawImage. The anchors 17 and 36 are the usual MIDP top/hcenter and bottom/left values, which supports that reading. The rest of the project is moving to javax.microedition.lcdui too. The screen code and the engine already take the lcdui Graphics, and the test helper paints into a 240×320 lcdui Image. So this class has to follow or it won't compile against them.

I'm changing the parameter types of draw, drawObjects, drawTiles, drawAnimations, drawLeftMarker and drawRightMarker to the lcdui Graphics. I'm making leftMarker and rightMarker lcdui Images, and rewriting each call with its standard name while keeping the argument order. The order matters on the cheat overlays: clip first, then fill, so the fill covers the whole 240×320 area whatever clip drawTiles left behind. The same order holds in the godMode, slowMotion and infiniteAmmo branches, and the even-frame test on frameCount stays as it is. The markers' getWidth call works the same on an lcdui Image. I still need to check that GraphicsUtil.loadImage now returns that type.

The engine's per-slot actor array is now called actors. The two places here that pick an actor for ids below 120 have to read GameEngine.actors through actorSlots. Ids from 120 up still index props at id − 120.

The real bug is in getLayerAtPixel, setLayerAtPixel and isBlocked. All three compute the flat index as `(y / cellWidth) * mapWidth + x / cellHeight`. A row comes from y, so it must divide by cellHeight, and a column comes from x, so it must divide by cellWidth. With square cells the swap is invisible, which is probably why it lasted. With, say, a cell wider than it is tall, every lookup drifts and collisions land in the wrong place. I'm swapping the divisors in all three places rather than adding a helper, because the three stay visibly parallel and nothing else here computes the index. The behaviour noted in isBlocked stays unchanged: only the flat index is bounds-checked, so an x past the right edge still spills into the next row. This fix doesn't touch that.

One edge case is worth keeping in mind. Negative coordinates divide toward zero in Java, so x in −cellWidth+1..−1 still maps to column 0. The fix doesn't change that either. I'm also leaving drawTiles' own loop arithmetic alone, though I should check separately that it uses width for columns and height for rows.

A test should set up a map with non-square cells. It should check that getLayerAtPixel at a point inside row r, column c reads the cell at r × mapWidth + c, and that setLayerAtPixel returns and writes that same index. It should also check that isBlocked agrees with the collision layer there. A second test, using the headless phone's screen image, should call draw and the marker methods on an lcdui Graphics without throwing. With a cheat flag on during an even frame, it should check that the fill colour appears in a region with no objects drawn over it.